The test phone's list helpers let tests click or swipe rows that a real user could never reach. Picking a row from a RecyclerView forces the list to a fixed size and lays it out by hand, so rows that sit off-screen, behind a parent scroll view or on a pager page not yet shown still get clicked. A click that starts a pager turning also leaves the screen mid-animation and never drawn. I want picking and swiping to act only on rows the screen actually shows, and clicks to let the screen settle, so the tests catch layout bugs users would hit.

Right now `pick` on a RecyclerView calls `scrollToPosition`, then measures the list with an exact width of 1080 and an at-most height of 1920. It lays it out at the origin and clicks whatever `findViewHolderForAdapterPosition` returns. `swipe` does the same measure-and-layout before finding its row. That hand layout ignores the real window: the list's true size, any scroll view around it, and whether its fragment's page is even visible. A row can be clicked while the user could not see it. If the holder is missing, the result is a bare NullPointerException. The news tests also keep a private copy of that same hack.

The fix is to stop faking layout and ask the real hierarchy instead. I'll factor a `row(rv, position)` helper. It scrolls the list, idles the looper so the real layout pass runs, and then looks up the holder. If there is one, it asks the row to `requestRectangleOnScreen` with immediate set to true, the way a finger would scroll the surrounding page. Then it requires `getGlobalVisibleRect` to report the row as visible. If the holder is null or not visible, it throws an AssertionError naming the position and including `describe()`. `pick` and `swipe` both go through it. I'll add a public `pick(RecyclerView, int)` overload so tests holding a list by reference can drop their own copies. The AbsListView branch of `pick` keeps its `performItemClick` path.

Clicks need attention too. A tab click that turns a ViewPager starts a scroll that does not finish on a plain `settle()`. So after the click I'll advance the main looper by 500 ms and draw the top activity's decor view into a bitmap, so draw-time work actually runs. Then I settle again. The decor can be zero-sized before layout, so the bitmap dimensions are clamped to at least 1. If there is no top activity, the draw is skipped.

Edge cases: a position past the adapter's range now fails with a readable message instead of an NPE. A row that exists but sits clipped outside its parent also fails, which is the point. Some tests may now fail because they relied on the old forced layout. Those probably point at real screen problems and need a look rather than a workaround.

The tests should pin down that picking a visible row still opens the expected screen. For example, row 3 of the news list opens the ad article, and row 4 still opens the detail screen with its docid. The news tests should call the shared overload. Views the user must see, such as the QR code on the ad page, should be asserted as shown and globally visible rather than merely present.